DataUtils holds some pointless temporaries in its network code. doInBackground stores the loadDataDB result in a variable only to return it. downLoadDBData keeps a pre-initialized result_json and calls toString() on a String. This should be tidied so the code reads more directly, with behavior left exactly as it is.

In doInBackground the result of DataUtils.loadDataDB(mContext, lastChange) goes into dataResult and is returned at once, so the local adds nothing. In downLoadDBData, result_json starts as "" and is assigned only in the 200 branch. There it is decoded from bos as UTF-8 and returned through a redundant toString() before trim(). The initial value is never read on any path that returns it, so I can return the expression directly in both places. I keep this small rather than reworking the stream handling, because this is purely cleanup.

Edge cases stay as they are. The non-200 branch still shows the net_not_connect toast. Whatever follows the try presumably still supplies the fallback return, and that is worth a quick look so it doesn't depend on result_json. A test should confirm that trimmed UTF-8 content comes back on 200 and that the failure paths return the same value as before.